The field accessors across our request and response classes name their integer parameter inconsistently: pos, passedInt, tagId, tag, and even commserveId. That makes the generic getFieldValue/setFieldValue contract confusing to read. GetMemberServersRequest should use one clear name that says the argument is a field identifier, matching the other classes, with no change in behaviour.

In GetMemberServersRequest, getFieldValue and setFieldValue take an int called pos. The code switches on pos % 10 and then compares pos against 13288137 (processing instruction info) and 16128809 (pseudoClient). The value is not a position at all. It is a field identifier, and the % 10 bucket is only a quick pre-dispatch before the exact comparison. Other classes implementing the same overrides call it passedInt, tagId, tag or commserveId, and commserveId is actively misleading. I am standardising on fieldId everywhere, because it describes what callers pass and reads naturally next to the exact-id checks.

This is a rename only. I am leaving the switch structure, the modulo bucketing, the case fall-through and the getProcessingInstructionInfo(false) call exactly as they are, so the observable mapping does not move. I need to rename every use inside both method bodies, including each equality check, so that nothing still refers to pos. The other implementing classes get the same treatment. Existing accessor tests should still pass: getting and setting 13288137 and 16128809 should round-trip, and an unknown id should still return null from getFieldValue.